Several form tests build their composable inside the composition callback. Every time the composition runs that callback, the tests get a fresh screen object. Any state the object holds between a click and the next recomposition can be lost, so the assertions check a screen that is not the one the user interacted with. The tests should drive a single screen instance for their whole run, in both the goal/profile form tests and the score card test. The profile save test also needs to wait reliably for a successful save once the user has signed in.

Today, in the challenge-duration test and the profile test, the `Composition` lambda calls `GoalFormContent(...)` and then `.invoke(ColumnScope.INSTANCE, composer, 0)` in the same expression. Each pass through that lambda therefore constructs a new `GoalFormContent`. Several of the state arguments are `mutableStateOf` values hoisted above the composition. The first pass and any later recomposition therefore probably use the same state holders but different form instances. Anything the form keeps on itself, rather than in those states, would be rebuilt from scratch. For the profile test that matters, because the test clicks "Save Profile" twice and waits on `error` and then `profile` to change.

I want to build the form once, into a local value, before the composition exists, and have the lambda only invoke it. That keeps one instance alive across recompositions and makes the lambda trivial. I could instead remember the instance inside the composition, but the tests do not otherwise rely on remember semantics. Hoisting is simpler and matches how the tests already hoist `limitOn`, `type`, `saving` and the other states. The scope argument to `Composition` stays `this` in the profile test and `null` in the duration test.

After `backend.signIn("ann@example.com")`, the second save should see the new session. I plan to call `ProfileRepository().fetchProfileRows()` once before clicking again. That probably brings the repository side up to date with the signed-in user before the save runs, so the test reaches `profile.value` instead of hanging until the timeout. I should confirm that this call has no side effects that would change the expected id, display name or username.

The score card test has the same construct-inside-lambda shape, so it gets the same treatment. `ScoreCardScreen` is built once with `CoroutineScope(Dispatchers.Unconfined)`, which needs a `Dispatchers` import, and the composition receives `null` as its scope. The assertions should stay as they are. The chip rows are "1 Day", "3 Days", "1 Week" and "2 Weeks", "30 Days", "Custom", with "1 Week" selected. The text field labels are "Display name" and "Username". The signed-out error is "You must be signed in to manage your profile." Once signed in, the saved profile should match the signed-in id, "Ann Lee" and "ally".